The server-add test checks two things at once: the toast for the new server, and the contents of the servers list pushed to the web client. A broken list refresh fails the add test. The add test should only confirm that a list refresh is requested, and the list itself needs its own test.

Today the test that adds server 3 asserts the "has been added to the packing shed" toast. It then goes on to read the first queued DataToWebClient message and check that its groupName is ServersListWebUpdates, along with the list contents. That ties the add handler's test to whatever builds the list. I want each handler tested on its own. So the add test should end by asserting that exactly one ServersListDataFetch was queued. That count also catches a duplicate refresh, which a plain "was queued" check would miss.

The list checks move into a new test, serversListDataFetchSendsTheShedsServersByNumber. It stores a fresh farm built with TestData.farm(false, 480), probably so it does not collide with other tests' data. It sends ServersListDataFetch directly through requestQueue and expects "done". Then it reads DataToWebClient and asserts the group name and the server list ordered by number, reusing the assertions that already exist.